The feature module lists (patient database, ABHA, app, data, reminder) are changing from plain Koin modules to a wrapped form that carries extra information per module. The app's Koin startup should keep loading the same modules as before, so that dependency injection continues to work after the change.

OrbiApp builds an ArrayList of Module and adds each feature's list directly: AccountScreenModule, PatientDatabaseModule.patientDatabaseModules, AbhaModules.modules, AppModules.modules, DataModules.modules, ReminderModules.modules and ExploreModules.modules. Those lists are probably moving to a wrapper type that holds the Koin Module in a `module` property, with other metadata alongside it. Once they do, addAll no longer type-checks for a list of Module. The fix is to map each wrapped list to its `it.module` before adding it. Unwrapping at this one call site keeps startKoin unchanged. Making the list generic would push the wrapper into Koin, which expects Module.

AccountScreenModule and ExploreModules.modules still appear to be plain modules, so they stay as they are. I need to confirm their types, and check whether any other place consumes these lists, such as tests or module-verification code. A test should check that startKoin receives the same set of modules as before and that key dependencies still resolve.